If the system destroys and rebuilds the problem-posting screen while the camera app is in front, the photo the user just took is lost when they come back. A photo taken this way should still be attached and posted as usual.

PubProblemActivity keeps the camera output file in the field camerafile. getPortraitByCamera fills it in before launching the camera, and the request code 1 branch of onActivityResult reads it. That field lives only in the activity instance. If the system rebuilds the screen while the camera app is in front, the new instance comes back with camerafile null, and the captured image can't be found even though the camera wrote it to disk. The simplest fix is to store the File in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. File is Serializable, so putSerializable works. A null value, when no photo is pending, round-trips as null.

ChangeBackActivity, PubActivity, ResponseActivity and PubTcActivity keep the same field, so they need the same handling. Repeating it in each is the smallest change. Moving it into a shared base class would be tidier, but those classes extend different bases. A Robolectric test should start the camera from PubTcActivity, write the photo, call recreate(), deliver the result and check that the post carries one url.